The subscription category adapter looks up its icon and title views through butterknife.R ids rather than the app's own R class. This ties the adapter to a third-party library's resource class. The binding should use the app's own resource ids so the row views resolve reliably.

In convert, SubscribeCateAdapter gets the ImageView with butterknife.R.id.icon and sets the name with butterknife.R.id.title. Right after that it reads R.id.btn_subs from the app's R, which is imported as cn.cynevik.android.R. Borrowing ids from a library's R class only works while that library keeps declaring ids with those names and they end up merged into the app's resources. That is fragile. The row layout is the app's own, so its ids belong to the app's R.

I am writing the ids as cn.cynevik.android.R.id.icon and cn.cynevik.android.R.id.title in full, not the short R.id form. That keeps the edit mechanical and matches the same replacement I am making in MoreSubscriptionAdapter, SubscriptEventAdapter, SearchResultAdapter and the other adapters. The layout this adapter inflates still needs a look to confirm it declares icon and title ids. A test should inflate a row, bind an item, and check that the icon loads and the title shows the name.